When the frame is set to a display mode, the side panels (the inventory and the minimap/orbs) do not learn about the new mode. They keep a stale layout and are drawn in the wrong place. Changing the window mode should make the panels follow the chosen mode.

In ClientFrame, setting up the window for a display mode resizes the frame to width + 6 by height + 60. It stores the width in clientWidth and canvasWidth and makes the frame resizable unless the mode is FIXED. Nothing passes the mode on to the panel code. Client's layOut now reads PanelBase.getState() to choose between the fixed 503-high layout and the 600-high layout with the panels on the right edge. So the frame has to record the mode there, or layOut falls back to whatever PanelBase held before.

I'll call PanelBase.setState(displayMode) right after the widths are stored and before the resizable flag is set. That way the mode and the widths are in place before any layout runs. This is one static setter next to the existing state. It avoids passing the mode through Client's constructor. The call sits inside the existing try block, so a failure there is handled the same way as the other frame setup. A test should check that the layout after a mode switch uses the new mode, for example the fixed mode putting the inventory at x 516.